In the live streaming activity, the method that shows the "你已经被踢出" alert carries the generic name `dialog`, which says nothing about its purpose. It should get a name that says it tells the user they were kicked out. Then the SUCCESSLEAVE handling reads clearly and later dialogs won't be confused with it.

Right now `LiveStreamingActivity` has a public `dialog()` method that builds an AlertDialog with the title "提示" and the message "你已经被踢出". The player event handling calls it on `SUCCESSLEAVE`, next to branches like RECONNECTING and CACHING that call `showTip`. A bare `dialog` name hides that this is the kicked-out notice. If other dialogs get added to the activity, the name would be ambiguous. I'm renaming it to `dialogKicked` and updating the one call site in the `SUCCESSLEAVE` branch. The body stays exactly as it is.

Because the method is public, other classes could call it. I still need to search the project for any other reference to `dialog()` before I rename. Some callers might be outside Kotlin sources, like data binding or reflection. Behaviour does not change. A check only needs to confirm that `SUCCESSLEAVE` still shows the same kicked-out alert and that the project compiles with no leftover references.